The Koin factory definitions take Lambda and Reflection from the unclear `ms` package and call `Reflection.b(...)`. These classes should use Kotlin's standard runtime types instead, so dependency lookups resolve through the normal, readable API and match the rest of the Kotlin interop.

`PrimaryServiceDefinition` is a Lambda implementing Function2. It builds a `CategoriesProvider` by asking the Koin scope for a `TalleVikSupplier` and a `TalleVikMapper`. It imports `Lambda` and `Reflection` from `ms`. It turns each `Class` into the key for `get` through `Reflection.b(...)`, a name that tells a reader nothing. The natural fix is `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, with `getOrCreateKotlinClass`, which returns the KClass that Koin's `get` expects. I leave `Intrinsics` on `ms` for now. It is still imported from there, and moving it would be a separate step.

The same pattern appears in many sibling factories, such as `TrackerDefinition`, `ServiceFactory` and `AnalyticsTrackerFactory`. They need the same edit. Otherwise the two Reflection and Lambda variants would sit side by side. The null qualifier and null parameters passed to `get` do not change. A test should resolve `CategoriesProvider` from a Koin module holding both dependencies. It should check that the lookup succeeds and that the same definition is found as before.